The placeholder column screen is written against package names that are not the real Compose and Kotlin APIs. Its imports point at runtime.Composer, functions.Function0, alignment.Alignment and measure.MeasurePolicy, and its modifier parameter is typed with the unclear androidx.compose.ui.d_2. So the file does not line up with the real libraries, and its signature tells a reader nothing about what it takes. It should refer to the genuine Compose runtime and UI types and the Kotlin function interfaces. The other screens are being moved the same way, so the UI layer should stay consistent and build.

Today drawPlaceholderColumn takes its modifier as androidx.compose.ui.d_2, and the internal fill modifier and the restart lambda's captured value use that same type. It pulls Composer, ScopeUpdateScope, Applier and CompositionContext from a bare runtime package. Function0, Function2 and Function3 come from a bare functions package, Alignment comes from alignment, and MeasurePolicy comes from measure. These packages don't match the real androidx.compose and kotlin.jvm.functions ones. Callers and tooling can't recognise the types, and the file disagrees with the screens around it, which are getting the same treatment.

I will point each of those imports at its real home: androidx.compose.runtime for Composer, ScopeUpdateScope and Applier, androidx.compose.ui for Alignment and Modifier, androidx.compose.ui.layout for MeasurePolicy, and kotlin.jvm.functions for the function interfaces. The local that holds composerImpl.getCurrentCompositionContext() is really the composition-local map that gets set on the node, so I type it as CompositionLocalMap. One related screen names the getter getCurrentCompositionLocalMap while this file still calls getCurrentCompositionContext. I still need to check what that call returns here so the assignment type-checks. The remaining helpers stay as they are: ChangedFlags, ComposeHelpers, ComposeNodeUtils, ComposerSetter, Dp, MeasureBlock and Intrinsics. The layout helpers C_2, h_2, j_2 and v_2 also stay.

I could leave d_2 in the signatures and only fix the imports, or write fully qualified names inline. Importing Modifier and using it for the parameter, for fillWithWeight and for the captured modifier keeps the public signature readable. It also matches the sibling files. The default value is still androidx.compose.ui.d_2.a_6, and C_2.h still produces the fill modifier. Both now flow into Modifier-typed variables. Whether d_2 and C_2.h's return type are assignable to Modifier is unclear from their names, so I need to check that before relying on it.

The restart path needs care. updateScope captures the already-defaulted modifier and passes the original $default again, so a restart applies the default a second time. rerenderPlaceholderColumn must take Modifier in the same position as drawPlaceholderColumn, or the lambda stops compiling. The three replaceable groups and the one node must still close in reverse order. That logic should be untouched by a type-only change. The other changed files need the same consistency, in particular where Unit, RowScope and Arrangement are imported.

A test should confirm the module compiles against the real Compose artifacts. It should show that calling drawPlaceholderColumn with the default bit set still applies the default modifier and fills the width. It should also check that a forced recomposition through the update scope reproduces the same column layout with the captured modifier.